The yellow snowball gun bullet's hit handler wraps each `instanceof EntityLivingBase` check in a redundant extra pair of parentheses. It reads as if something more was intended. Tidy the two conditions so the code is easier to read, with the same behaviour as today.

The handler takes the entity from the dependencies map. If it is an EntityLivingBase, it applies two potion effects through func_70690_d. One is MobEffects.field_76436_u for 5 ticks at amplifier 1, and the other is MobEffects.field_76431_k for 12 ticks at amplifier 2. The comment already explains the tick durations and that non-living entities are skipped. Each guard is written as `if ((entity instanceof EntityLivingBase))`. The inner parentheses do nothing, and they make a reader wonder whether part of the condition went missing.

I will only drop the extra parentheses in both conditions. I am not merging the two checks into one block or adding a local cast variable. That is tempting, but it would change the shape of the code more than this cleanup needs. The effects, durations, amplifiers and order stay exactly the same, so there is no new edge case. A null entity still fails instanceof as before. A test, if one exists, should confirm that a living entity still gets both effects and a non-living one gets none.